The vertical fading edge modifier picks its default edge colour from an opaque palette object, `x1_2.a.n`. Its meaning is unclear, and it does not follow the app's Material theme. When no colour is passed, the fade should blend into the current theme's surface colour, the same way the other shared composables read their colours.

Today `verticalFadingEdge` falls back to `x1_2.a.n` when its `color` argument is null. I can't tell from the name what that value represents. It also sits outside `MaterialTheme`, so a fade drawn over themed content may not match the surface behind it. The pull-refresh indicator has the same kind of dependency on `x1_2.a.j`. There the natural choice is `MaterialTheme.colors.primary`. For a fade, the colour it dissolves into should be the surface, so I use `MaterialTheme.colors.surface`.

I could route this through the `AppThemeColors` helper object, but its only surface entries are the switch thumb colours. Reading `MaterialTheme.colors` directly inside the `composed` block is simpler, and that block is already a composable context. An explicit `color` argument still wins over the default. The `d1.x1_2` import is replaced by the `MaterialTheme` import. A test should check that with no colour passed, the edges draw using the provided theme's surface colour, and that they switch when the theme changes.